The click handlers in the community screens declare locals that are never used, reading constants and property-reference arrays only to throw the result away. One of them pulls in an import for nothing. This clutter hides what each branch really does. I want these handlers trimmed to their actual work, with behavior left exactly as it is.

In ProfileActionClickListener, each switch branch first copies CommunityFeedFragment.propertyReferences into a local pf.f_2[] that nothing reads. The default branch also reads TaldeRioActivity.NO_EXERCISE into defaultValue, which is never used either, and that read is the only reason the TaldeRioActivity import exists. The real work is the null check on "this$0", then either getViewModel().reload() or AppSession.openTaldeRio(...). I'm deleting the dead locals and the import rather than wiring them into anything, because no call takes them. The one thing to watch is that a static field read might force class initialization. If TaldeRioActivity or CommunityFeedFragment has an initializer with side effects, dropping the read could change when it runs, so I probably need to check that.

The same pattern shows up in SearchBarClickListener, CommunityProfileResultHandler and CommunityProfileClickListener, so I'm cleaning them up together. In CommunityProfileClickListener that also means removing the no-op breathingConstants.getClass() call and its import. A test should confirm that index 0 still reloads the view model and that any other index still opens exercise logging with null, null, false, false.